The preference delegates in the settings store take a property type of their own, not Kotlin's KProperty, so they cannot sit behind the store's property references. Make StringPreference, like the other preference types, accept KProperty so delegated settings compile and resolve against the standard property references.

StringPreference's getValue and setValue currently take a DelegatedProperty<?> as the property argument. The store builds its PROPERTIES array from kotlin's MutablePropertyReference1Impl and PropertyReference1Impl and types it as KProperty[]. Those entries are what the accessors hand to the delegates, so a delegate expecting DelegatedProperty does not line up with them. The fix is to switch both signatures to kotlin.reflect.KProperty<?> and import it. That matches the int, boolean and enum preference classes, which take KProperty as well. I keep the body as it is. A null property still throws via throw null, and otherwise the property is ignored and the key and default drive the SharedPreferences read or write.

The callers in the store need a look to make sure they pass PROPERTIES entries, and so does any other code still using DelegatedProperty. A test should check that getValue with a real KProperty returns the stored string, or the default when nothing is stored, that setValue persists under the key, and that a null property still throws NullPointerException.